Several generated-style binding classes, including the main activity binding, do not compile: their public constructors compute the mapped views array before calling the superclass constructor, which Java does not allow. They should compile and bind exactly the same views in the same slots as they intend to now.

In `MainActivityBinding`, the public constructor calls `ViewDataBinding.mapBindings` with 5 slots, the includes and `viewsWithIds`, and stores the result in a local array. It then passes slots 1, 3, 2 and 4 to `super`. Java requires `super(...)` or `this(...)` to be the first statement of a constructor, so this fails to compile. The rest of the body also reads the array, for example the cast of slot 0 to `CoordinatorLayout`, so the array has to stay available after `super`.

Inlining `mapBindings` into each `super` argument would walk the view tree four times and probably create separate included toolbar bindings each time. A static helper alone cannot hand the array on to the constructor body. Instead, I keep the public signature and delegate through `this(...)` to a private constructor that takes the already mapped `Object[]`. The body stays as it is. The sibling bindings (movie item, web view, cast item, premium) have the same flaw and get the same fix. A test should inflate the layout, build the binding and check that `appBar` and the toolbar binding are non-null and that the root's tag is cleared.